Stopping an alert tone currently clears every pending callback on the shared handler. That includes play requests that other code has queued on it, so an alert that was queued to start can be silently dropped. Stopping should cancel only this player's own pending tone steps.

Right now `AlertTonePlayer` schedules each `ToneStopTask` with `postDelayed`, with no token. `stopAndRelease` then calls `removeCallbacksAndMessages(null)`, which wipes everything queued on the handler. The comment says this includes the stop tasks, but it also includes any pending play requests. Those requests are probably posted on the same handler elsewhere, and they get lost whenever a stop happens. The cause is that the stop tasks carry no token, so the removal has nothing narrower to match on.

I'll post each `ToneStopTask` with `postAtTime`, passing `this` as the token and `SystemClock.uptimeMillis()` plus the tone duration and pause as the due time, so the timing stays the same as before. Then `stopAndRelease` can call `removeCallbacksAndMessages(this)`. Tracking the individual runnables to cancel them one by one would also work, but the token route is simpler. A test should queue a play request, then call stop. It should check that the play request still runs while the next pending step of the sequence does not.